Two things go wrong in the music list. When a track is playing and I tap a different row, the new track starts but the row that was playing still shows the pause icon, so two rows look active. Also, a list entry that does not have exactly two fields (name and path) is not handled cleanly. Its row can show a leftover name, and tapping it can start a track from another row. Only one row should ever show as playing. A malformed row should show no name, and tapping it should start nothing.

When a row is tapped and `lastPlayPosition` differs from the holder's `position`, the click listener starts the player service with `data[1]`. It sets the pause icon on that holder and updates `lastPlayPosition`. Nothing tells the adapter to redraw the row that was playing before, so it keeps its pause icon until something rebinds it. The bind method sets the play icon on rows that are not playing, so rebinding the old position should be enough. In bind, an entry that is null or does not have exactly two elements makes the method return early. A recycled holder then keeps the previous row's `data` and name. A tap on the malformed row therefore plays the wrong track. On a fresh holder, `data` is null, and `data[1]` would throw.

My fix is to keep the previous position before overwriting `lastPlayPosition` and call `notifyItemChanged` on it when it is not negative. `notifyItemChanged` belongs to the adapter, so the holder has to be an inner class, not a static nested one. I could track the old holder view and set its icon directly, but that view may have been recycled for another row. Rebinding by position avoids that. For malformed entries, bind clears `data` to null and the name to an empty string. The click path returns early when `data` is null, so no service starts and no position changes.

The test adds a one-field entry and a valid one. Tapping the malformed row must start no service. It then taps row 0, taps row 2, lays out the list again, and checks that row 0 is back to the play icon.